Image loading in our adapters goes through several overlapping ViewUtils helpers that do much the same thing under different names, so call sites are inconsistent. Card images, including the quotes icon and clock emblem, should use one image-loading call that still shows their placeholders.

Here the card binding sets visibility for ivQuotes and ivClock from whether descriptionIcon and emblem2?.icon are non-empty. It then calls ViewUtils.loadImageWithPlaceholder with the URL and a drawable resource, R.drawable.ic_quotes_icon or R.drawable.ic_clock. Other adapters do the same with this helper, while ActionCarouselViewHolder uses a two-argument loadImage and CourseListAdapter2 uses loadIcon. I want one name, loadImage, with the placeholder as an optional third argument. The arguments here stay exactly the same, so the fix is just the call name and no visibility logic changes. The load still runs even when the URL is null or empty and the view is gone, which is the same as before.

The risk is that behaviour could change silently. The loadImage form that takes a placeholder probably needs to show the placeholder while loading and keep it when the URL is null, empty or fails, as the old helper did. Callers elsewhere pass a resource id, a Drawable, or null, so the overloads have to cover all three. The old helper and loadIcon still need a look before they are retired. A test should check that a null or empty URL leaves the given placeholder in the ImageView and that a null placeholder leaves it blank.